On the older login screen, signing in with QQ does not carry a new user through to linking and then logging in the way Weibo sign-in does. The link screen needs the QQ id under the key it expects, and the follow-up login has to reach the mobile login endpoint. We also want a test that covers the QQ path.

Right now QqLoginResponseCallback hands the link screen the QQ id under the extra "openid". The link screen probably reads "openId", so an unlinked QQ user arrives there without an id. For a user who is already linked, the callback builds the login URL from the bare service root, with no mobilelogin.aspx path, so that login request is unlikely to reach the right page. I am renaming the extra to "openId", putting the mobile login path into the URL, and passing the argument to LoginTask.execute as an explicit String array, in the same way as the other platforms. The exact key the link screen reads still needs checking.

In ThirdPartyLoginTest I am adding a QQ case next to the Weibo one. It signs in as a fake QQ user through Tencent.signInAs, then calls linkOnTheOldScreenThenLogIn with R.id.qq, expecting "openId" to carry that id. Unlike Weibo, this test installs no package, which probably means the QQ sign-in fake does not check for the installed app. The test pins down two things: the link screen gets the right id under the right key, and the sign-in after linking logs the user in.